The list page parser still builds its response with the project's own JSON object and array classes, while the rest of the code is moving to Gson's tree model. The grid screen's observer, adapter and click handler now expect Gson elements, so a response built the old way no longer fits what reads it. The parser should build the same response, with the page, page count, status-style numbers and the video entries, using Gson's JSON types. The string handed to the success callback should stay equivalent so the grid keeps filling and paging correctly.

Right now `ListParseTask.run` makes a `JsonObject` and a `JsonArray` from `androidx.base`. It fills them with an overloaded `put`: ints for the top-level fields, `listCallback.page` and `pageCount`, and strings for each item's `videoId`, `name`, `picUrl` and a run of empty-string fields. The array goes under one more key with the same `put`. The result is serialized with `toString()` and passed to `listCallback.callback.onSuccess`. Every key comes from `TextDecoder.decode`, and I leave those calls as they are.

The need comes from the consumers. `fm.onChanged` now reads the list with `data.get(...)` and `getAsJsonArray().asList()`. `qj` is now an adapter over `JsonElement`. `em` pulls the video id with `getAsJsonObject().get(...).getAsString()`. `Scrawl1` and `GridFragmentTest` already build their JSON with Gson, and `Scrawl1` no longer imports `SiteConfig`, so the old `androidx.base` JSON classes are probably on their way out. Keeping this one producer on the old API would leave two JSON models side by side. Gson is already on the classpath, since `Scrawl1` and `en` use `com.google.gson.Gson`. So the simplest consistent step is to swap the imports to `com.google.gson.JsonArray` and `com.google.gson.JsonObject` here too, rather than wrapping or converting between models.

Gson has no catch-all `put`. It splits the work into `addProperty` for primitives (String, Number, Boolean, Character) and `add` for any `JsonElement`. So every numeric and string field becomes `addProperty`. The ints box to `Integer` and land on the `Number` overload. The nested list goes through `add`, because a `JsonArray` is a `JsonElement`. `list.add(item)` on the array already matches Gson's `JsonArray.add(JsonElement)`, so that call needs no change. The regex match for `videoId` and the `catch` block stay untouched.

Edge cases:
- **Null strings.** If `name` or `picUrl` ever comes back null from the HTML, Gson's `addProperty` stores a JSON null rather than throwing. The downstream `getAsString()` in `qj` would then fail on that cell, so I'd like to know what the old `put` did with null before calling the two equivalent.
- **Repeated keys.** Gson's `JsonObject` replaces the value when a key repeats. Many of these keys come from identical-looking `TextDecoder.decode` calls, so I need to check that the old class also overwrote rather than keeping duplicates. Otherwise the serialized shape could differ.
- **Number format.** Numbers serialize without quotes in both models as far as I can tell, but that is worth confirming against the old `toString`.

Outside this file, other changed files touch more of the remaining producers, and `Scrawl1` has already had its large block of `put` calls given the same treatment. The `androidx.base` `JsonObject`, `JsonArray` and `SiteConfig` classes may become deletable once nothing references them, but that needs a project-wide search. `fm` relies on `JsonArray.asList()`, which only exists in newer Gson releases, so the Gson dependency version needs a look.

For tests, the useful check feeds a small HTML page through the list parser and parses the callback string back with Gson. It should assert three things:
- The top-level numeric fields are JSON numbers carrying `listCallback.page` and `pageCount`.
- The list is an array under its key, with one object per matched link.
- Each object's id field equals the regex group and its name field equals the extracted text.

A second case should cover a page with no matching links and expect an empty array, since `fm` treats an empty first page specially. `GridFragmentTest` already builds Gson-shaped responses, so it pins the consumer side.